Several lambda and launcher classes read static fields into locals that nothing uses. Examples are `delegatedProperties` arrays, `Companion` instances, and Firebase lock objects. This clutters the code and leaves imports that serve no purpose. Remove the dead reads so each body shows only what it actually does, without changing behaviour.

In `OnboardingHealthCreateLauncher.invoke()`, the first statement copies `OnboardingHealthFragment.delegatedProperties` into a local `properties`. Nothing reads that local again. The method goes on to take `this.fragment` and launch the onCreate coroutine in the lifecycle scope. The `KProperty` import exists only for that local. The same pattern of a dead static read followed by the real work turns up in `VideoPreparedListener`, `UriResultConsumer`, `DeferredAction`, the Firebase helpers and `ArgumentSupplier`. So I'll clean up the whole set together, not just this one file.

Dropping the local and its import is enough here. Reading a static field could in principle trigger class initialization. By the time this runs, though, the fragment instance already exists, so its class is initialized and nothing observable is lost. I'm not adding any replacement access. No new test is needed, because the coroutine launch is unchanged. Existing onboarding tests should still pass, and the build should confirm that nothing else in the file uses `KProperty`.